The Halloween promotion screen has a date line, but nothing keeps it up to date with how long the promotion has left. The screen's remaining-time value is probably already published somewhere, yet the shared activity observer only knows its two existing screens. I want that line to show a live countdown as days plus hours, minutes and seconds, and to stop at zero instead of going negative. The screen should not show a stale or empty date while the promotion runs.

ActivityObserver is one Observer class that serves several screens and picks behaviour by an int type. The target, activity, key and extraKey fields mean different things per branch, and each case casts them. Today it handles two screens. Case 1 is the task-finished recommend-list flow, which subscribes a RecommendListObserver. There is no branch for the Halloween promotion, so a remaining-time value has nowhere to go.

I'll add a third type, case 2. It casts target to HalloweenPromotionActivity and the emitted object to Long, which is milliseconds left, and writes that into promotion.tvDate. The format is "%dd %02d:%02d:%02d" with Locale.US, so digits don't change with the device locale. I clamp the value with Math.max(0, left) before dividing by 1000, so an expired promotion reads zeros. If tvDate or the value is null I skip the update, because the view may not be bound yet or the live data may emit null. I considered a separate observer class, but the existing pattern keeps screens in this one switch, so I follow it. I also update the class comment from two screens to three.

The promotion needs no activity or keys, so I add a two-argument constructor that passes nulls to the full one. The promotion activity still needs a look: tvDate must be reachable from this package, and the activity has to register the observer with type 2. A test should feed 0, a negative value, null, and a value above one day, such as 90061000 ms, which should read "1d 01:01:01".